The news web view screen has four problems. The toolbar's show/hide animation stutters or jumps while scrolling, because each scroll event interrupts it. The page reloads whenever the tab becomes visible again, even if it is already loaded. If the first load to finish is the blank placeholder page, the fragment treats the content as loaded and a later non-forced refresh never fetches the real page. Tapping a link with an external scheme that no installed app can open crashes the app. The screen should animate smoothly, reload only when needed, and not crash on such links.

The scroll handler cancels any running `toolbarAnimator` as soon as it runs, before deciding whether a new toolbar animation is needed. Later, if `toolbarAnimator` is non-null, it sets duration and interpolator and calls `start()`. The middle of the method probably only assigns a fresh animator under some conditions. So on many touch-move events the same animator gets cancelled and started again from the beginning, which is where the stutter comes from. I want to remember the animator in a local `previousToolbarAnimator` at entry, leave it alone, and only when the method ends up with a different, non-null animator cancel the previous one if it is still running before starting the new one. A running animation that is still current is then never interrupted. Cancelling at the top and skipping the restart would not be enough, because the current animation would still be left stopped halfway.

For visibility, the else branch calls `loadPage()` whenever the parent fragment is selected. I'll also require `!hasLoaded`, so that returning to the tab does not throw away a page that is already showing. I still need to check where `hasLoaded` is set and reset, so that a real refresh or an account change still reaches `loadPage()` through another path.

In the progress callback, reaching 100 sets `isDirty = true` unconditionally, and the comment says this stops `refreshPage(false)` from reloading. A finished load of `about:blank` should not count. I'll set `isDirty` to true only when the view is null or its URL is not "about:blank". Keeping true for a null view matches the old behaviour and is the conservative choice there. The rest of that block, such as hiding `proNewslist` and showing `layout_content`, stays as it is.

For external schemes, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when no app handles the URI. I'll catch that exception and log it rather than checking for a handler first, since the catch is simpler and avoids any gap between checking and launching. This needs the import.

Tests should check several things. Repeated scroll events that keep the same toolbar animator do not cancel or restart it, and switching direction cancels the old one. Showing a loaded fragment again does not call `loadPage()`. A completed about:blank load leaves `isDirty` false, so `refreshPage(false)` still loads the real page. An unhandled external link no longer crashes.